The wish screen test only checks that a wish without a title is refused. Nothing checks what happens when a titled wish fails to send. A server error should show "The wish could not be sent" and keep the title the user typed, so they can retry without entering it again.

The current test in SettingsWishTest, wishWithoutATitleIsNotSentAndItsFieldsKeepTheirLengths, taps confirm on an empty wish. It checks for the "Please enter the title of the video" toast and confirms that show/wish/create/ANDROID/1.0 was never hit. It then checks WishNameValidator limits: empty is rejected, 30 characters pass, 31 fail. No test covers a send that reaches the server and fails. I'm extending this test rather than writing a new one because it already has the wish fragment open and in the empty-title state.

After the empty attempt, I open the Title sheet, enter "Echo Street", press OK, and set the server to fail the next create call with a 500. Then I tap confirm again. The earlier validation toast may still be the latest one, so I wait with runUntil(20) for a toast that differs from it, and expect "The wish could not be sent". The Title row must still read "Echo Street", which pins down that a failed send does not clear the form. The test name needs to change to match, and the validator assertions stay as they are.